Pressing the hardware back key on the history screen (and likewise on the health analysis screen) should behave exactly like tapping the on-screen back arrow. It should leave the screen and clear the "in history" state, so that Home posts the locally stored rows when it gets result 7. Today the back key skips clearing that state.

History_records.onKeyDown handles KEYCODE_BACK by calling setResult(7) and ScreenSwitch.finish(context). It never resets MyApplication.inHistory. Health_analysis.onKeyDown has the same gap. The arrow path probably clears the flag already, which would explain why Home reacts correctly to result 7 after the arrow but not after the key. The smallest fix is to set MyApplication.inHistory = false in each back-key branch, before setResult. I could route the key through the arrow's click handler instead, but the existing branches already do the result and finish work. Adding the one assignment keeps them self-contained.

For tests, HistoryTest drives screen.onKeyDown with a KEYCODE_BACK ACTION_DOWN event after its existing assertions. It then asserts that the screen isFinishing and that inHistory is false. HealthAnalysisTest gets the same check, so both key paths are pinned against the flag.